In the AI chat screen, sharing should produce the file the export routine builds on its own, not a file built from the transcription text handed to it. Separately, each newly asked question should start clean, so answers are not attached to leftover state from the previous question.

The share listener currently logs "transcript_shared" and then calls exportFile with safeActivity and getTranscriptionText(). That forces the export to use only the raw transcription string. I want exportFile to work out its own content, so I call it with just the activity. Because this file is the only one I am changing, exportFile probably already accepts that form, either through an overload or a default parameter. I still need to check that it does, and what content it uses when no text is passed. The copy listener stays as it is.

In the ask flow, the question is shown in the chat right away, and startChatWithApiBot then sends the request that fills in its answer. currentQuestion may still hold the previous question at that point. Code that displays or answers the new question could then read that stale value. I clear currentQuestion before calling displayQuestionInChat, so whatever sets it for the new question starts from null. I prefer this over clearing it when the response arrives, because clearing it there would leave a window for stale data. Tests should check that asking two questions in a row links each answer to its own question, and that sharing still creates a file.